Callers cannot ask an ad two things. First, whether a tracking event may be reported again after its first report. Second, how many bytes of the ad's assets are already on the device. Other parts of the SDK, such as tracking and storage accounting, need these answers from AdModel.

AdModel already knows whether an ad is repeatable, through isRepeatable(), which reads "repeatable" from the JSON and defaults to false. It also holds an assets map of AdAsset. What it lacks is a per-event answer for tracking and a size figure for the assets on disk. For the first, I add allowsRepeat(TrackingEvent). It takes the event so callers can ask per event, but for now it simply returns isRepeatable(). Every event of a repeatable ad may fire again, and none of a one-shot ad may.

For the second, getTotalFileSize(Context) sums AdUtils.getAssetSize only over assets whose AdUtils.getDownloadState equals STATE_DOWNLOADED. Assets that are partial or missing count zero, and an ad with no assets gives 0. I still need to check what getAssetSize returns for a file that has gone missing. A test should pin down three things: allowsRepeat follows the "repeatable" flag, including its false default; the size counts only downloaded assets; and an empty asset map yields 0.